The RegisterViewHost accessors have names that do not match what they return. getEmailInput returns the down-SMS registration view, getPasswordInput the captcha view, isValid the mobile-enabled flag, clearInput finishes the activity, and so on. Callers in the register views read as if they deal with email fields when they do not. The accessors should be renamed to say what they actually return, with no change in behaviour.

In the down-SMS captcha view, both the verify path and the resend path call container.getEmailInput() and cast the result to RegisterDownSmsView. From there they get the shared DownSmsRegister, the phone and the password. That cast only works because AddAccountContainer returns activity.downSmsView from getEmailInput, and the class comment there admits that several names are wrong. The same mismatch runs through the whole interface: setState shows a page, getCloseButton returns the login view, and getAccountInfo returns the LocalAccountStore. I could add correctly named methods and keep the old ones as aliases. That would leave two names for one thing, and the misleading ones would still invite misuse. So I am renaming the methods in RegisterViewHost and its single implementation. The activity field uiTracker becomes accountStore to match.

Every caller has to move in the same step, or the build breaks. That includes this captcha view, RegisterDownSmsView (page switching, the login hand-off, DownSmsRegister construction, switchToCaptcha) and the activity's initViews. Other register and find-password views probably call the old names too, so each of them still needs a look. Behaviour must not change. The captcha view should still do nothing when the register object is null, and a resend should still need a non-empty phone and password. A test should check that getDownSmsView and getDownSmsCaptchaView return the same views as before, that showPage forwards the page number unchanged, and that finishActivity still finishes the activity.